The parameters in HotSearchView carry generic, type-derived names such as paramContext, paramAttributeSet, paramInt, paramBoolean, paramOnWordClickListener and paramAnonymousView. Because of them the constructor and setters are hard to read. A reader can't tell from the signature alone that the int in the constructor is a default style attribute, or that the boolean in setWordsVisible means visibility. I want each parameter to have a name that says what it means, matching the field it feeds or the usual Android convention. Behaviour must stay exactly the same. This is a pure readability cleanup.

The class has a three-argument constructor that passes its context, attribute set and int straight to the LinearLayout super constructor. It stores the context and uses it to build the divider View. There is also an anonymous OnClickListener that calls listener.onWordClick, plus three setters: setOnWordClickListener, setMaxWords and setWordsVisible. The last one toggles titleView, flowLayout and the view itself between View.VISIBLE and 8. Every parameter is named after its type rather than its role. That is the whole problem: nothing is broken, the code just says less than it could.

I'll use the standard Android names context, attributeSet and defStyleAttr in the constructor. In onClick the parameter becomes view. In the setters I'll reuse the field names listener and maxWords, and setWordsVisible gets visible. Giving setters the same names as their fields is safe here because the bodies already write through this.listener and this.maxWords. The constructor also already assigns this.context = context, so a parameter that shadows the field still stores the right value. I need to check every use inside each method body. The divider construction has to refer to the renamed context, and all three ternaries in setWordsVisible have to switch to visible. Parameter names aren't part of the Java signature, so callers don't change. The raw 8 next to View.VISIBLE is a separate oddity, and I'm leaving it alone to keep this change to renaming only.

No test pins down the new behaviour, because none is meant to change. A quick check is still worth it: setWordsVisible(false) should hide the title, the flow layout and the view, true should show them again, and a click on a word should reach the registered listener.